The map details bottom sheet crashes when the system recreates it, for example after rotation or when the app comes back from the background after process death. Its record is lost, so the sheet cannot show details. It should keep showing the same record after recreation.

InfoFragment holds its record in a plain field, probably set by whoever creates the sheet, and onCreateView immediately calls this.record.getName(). When Android recreates the fragment it uses the no-arg constructor, so the field is null and onCreateView throws a NullPointerException. Nothing currently writes the record into the saved state, so it cannot come back.

I'll save the record as a Parcelable under a private key in onSaveInstanceState, and restore it in onCreate only when the field is still null and a bundle exists. That way a record set before attach is never overwritten. Putting it in fragment arguments would also work, but it would mean changing every caller, and I want this change kept to one file. The record's class must implement Parcelable, which still needs a check. A test should rotate with the sheet open, or recreate the activity, and confirm the name still shows without a crash.